The Robolectric test helper file does not compile. A merge of the i27-layouts branch left conflict markers in its imports and at the end of the file, so startShown and tap are fused into one body. Both helpers are needed: startShown opens a screen shown as on a device and lets its animations run, and tap presses a view as a finger would. The test suite cannot build or run until both are restored as separate, working functions.

Right now the file holds raw conflict markers from merging HEAD with i27-layouts. In the import block, HEAD has nothing new after Looper, while the branch adds SystemClock and MotionEvent. HEAD brings java.time.Duration. The branch brings org.junit.Assert.assertTrue and a second import of Shadows.shadowOf, which the file already imports near the top. At the bottom, HEAD's startShown and the branch's tap overlap. startShown's closing brace was lost inside the conflict, so without a fix tap's KDoc and body would sit inside startShown after its return.

The fix is a union, not a choice of one side. tap needs SystemClock and MotionEvent for its press and release events. startShown needs Duration for idleFor. I keep assertTrue because the branch side brought it in, and it is probably used in tap's body, which I should check. I drop the repeated shadowOf import, since one import is enough. Then I close startShown with its own brace, leave a blank line, start tap as a top-level function, and remove the last marker so tap's final brace closes it. Nothing else in the file needs to change. To check the result, the module must compile, and a test that uses startShown and one that uses tap on a visible button should each pass. If assertTrue turns out to be unused, I will drop it instead of leaving a warning.